In the global search screen the forum checkboxes ignore the intended full-width, 44dp-tall row size. Searching with an empty text field can also slip past the "Пустой запрос" notice. Rows should have their intended size, and a blank entry should be refused before any request.

In the loop that fills mCheckBoxHolder, a LinearLayout.LayoutParams of MATCH_PARENT by R.dimen.size44dp is built but never used. The checkbox is added with the one-argument addView, so it gets default params and the rows come out with the wrong size. Passing lp as the second argument to addView is enough. No separate call on the checkbox is needed.

The empty-query guard tests queryText, which is probably assembled further up from the field text plus other parts, perhaps per-forum selections. So it can be non-empty even when the user typed nothing. What should be judged is the text the user entered, so I check mEditText.getText().toString().trim() instead. Whitespace-only input still counts as empty. A test should tap search with a blank or whitespace-only field and expect the "Пустой запрос" info and no request. It should also check that each checkbox row has the 44dp height.